The camera recorder screen is hard to maintain because many names say something other than what the code does. The field for the dimming overlay is called a zoom panel. The exit-motion confirmation is called a permission or overlay dialog, and its handler is named after the limit dialog. The task that dims the screen is called a brightness restore. A helper that returns elapsed time is named as if it returned remaining time. Going home is called a storage warning. Two magic numbers also stand in for Android constants. Please make the names match what the code does, with no change in behaviour.

In this class, names point readers the wrong way. The field `zoomPanel` is bound to `R.id.zoomPanel`, but it is the dimming overlay. `setZoomPanelVisible` sets its alpha from `recordingBrightness()` and brings it to the front, and `dispatchTouchEvent` wakes the screen when a tap lands inside it. `restoreBrightnessTask` runs `restoreScreenBrightness`, which shows that panel five seconds after the last wake, so the task dims the screen rather than restoring anything. `remainingMs` even has a comment that starts "Despite the name", because it returns time elapsed since the sequence start, clamped to 0..totalMs. `showStorageWarning` only calls `ActivityUiActions.goHome` and shows a toast if that fails. `showOverlayRequiredDialog` builds the exit-motion dialog from the `exitMotion*` resources, stores it in `permissionDialog`, and its confirm button goes to `onLimitDialogConfirmed`, which calls `stopRecording(true)`.

I will rename each of these to what it does. The panel becomes `dimPanel`, with `isDimPanelVisible`, `isTouchInsideDimPanel` and `setDimPanelVisible`. The alpha helper becomes `dimPanelAlpha`. The runnable and its scheduler become `dimScreenTask`, `dimScreen` and `scheduleDimming`. The time helper becomes `elapsedSequenceMs`, and its odd comment can go. The home helper becomes `openHomeScreen`. The dialog becomes `exitMotionDialog`, opened by `showExitMotionDialog` and confirmed through `onExitMotionConfirmed`. I will not rename the layout id `R.id.zoomPanel`. That would touch layout XML and possibly other screens for little gain, so `bindMonitoringViews` keeps looking it up under the old id. Call sites also need updating: `onStatusTapped`, `handleBackPressed`, the stop path that removes callbacks, `resumeSession`, both record-start paths that went home, and the teardown that dismisses the dialog. I will also fix the comment above `restoreBrightness` so it names `dimScreen` as the variant that shows the panel.

Two literals have named equivalents. `profileFrameRateFor(6)` in `currentFps` means the 1080p camcorder profile, so I will pass `CamcorderProfile.QUALITY_1080P` and reword the Javadoc to say "the 1080p rate". `setSystemBarsBehavior(2)` becomes `WindowInsetsControllerCompat.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`. I expect both constants to equal the old literals, but I need to confirm that against the library versions in use. I also need to check that `CamcorderProfile` and `WindowInsetsControllerCompat` are imported, or add the imports.

Some smaller names mislead too. In the insets code, the local `zoomSlider` is `R.id.primaryButton`, so it becomes `primaryButtonView`, with `baseBottomMargin` and `buttonParams`. The margin is still captured once, and the layout params are still reassigned only when the margin changes. In both record-start paths, `int seconds` holds `getRecordCount()`, so it becomes `recordCount`. The intents named `ini` become `intent`.

One oddity stays as it is. `dimScreen` still writes `savedBrightness` back to the window before showing the panel, exactly as `restoreScreenBrightness` did. I am renaming it, not changing it.

Nothing should behave differently, so tests should pin down the existing behaviour. The dim panel should appear 5 s after resume or after a wake, and only while `motionActive`. It should use alpha 0.92 at brightness level 0 or below and 1 − level/100 otherwise. A tap inside the visible panel should wake the screen and consume the event. Back or a status tap during motion should show one exit dialog, whose confirm stops recording and ends the session. The progress bar should still advance with elapsed time. In low light without an fps cap, the reported frame rate should still be the 1080p profile rate. A compile check will confirm that no old name is left behind.